In the sample-size calculation, the locals that hold half the raw height and width are named heightRatio and widthRatio, though they are plain halved dimensions, not ratios. This misleads readers. Rename them for clarity, without changing the computed inSampleSize.

In the sample-size calculation in BitmapUtil, once either raw dimension exceeds the requested one, the code stores height / 2 and width / 2 in locals called heightRatio and widthRatio. It then doubles inSampleSize while both halves divided by it still reach reqHeight and reqWidth. The comment above the locals already says they are the halved height and width, so the "Ratio" names contradict both the comment and the arithmetic. Someone reading the loop could think a ratio is being compared against a pixel size. Renaming them halfHeight and halfWidth makes the names match what they hold and what the loop condition reads.

This is only a rename. The integer division, the >= comparisons, the && between the two axes and the doubling all stay the same, so results cannot change. That includes the edge case where only one dimension exceeds its target. No other code can depend on these locals. A test that fixes inSampleSize for a few size pairs, such as an image exactly twice the requested size, or one smaller than it, would confirm nothing moved.